Analytics calls are spread over several helper classes with different names and packages: a tracker under the helper package with separate send-event, send-action and send-timing methods, plus other event-log and tracking utilities under older util and helper packages. Each screen picks a different one, so callers are inconsistent and easy to get wrong. I want one analytics tracker in the base utilities package, with one method name for every kind of event, used by every screen, starting with the storage screen. The events each screen reports, including the first-click, click-action and screen-duration events, must stay the same.

The storage screen reports three kinds of analytics today, all through a tracker in the helper analytics package. On the first tap of any tile it calls sendEvent with FIRST_CLICK and an item constant, and then clears isFirstClick. Because that flag is shared by every tile, only the first tile tapped sends this event. Every tap then calls sendAction with SCREEN_STORAGE, ACTION_CLICK and the item. When the screen records its duration, recordDuration calls sendTiming with SCREEN_STORAGE, ACTION_DURATION, LABEL_SCREEN_TIME and getDuration(). Other screens use different helpers for the same job. The screenshot list uses DAnalyticsUtil and EventLogUtil from the util package. The main screen uses EventTracker and EventLogger from the helper package. The problem is this spread of names, not any single call.

I am moving all of these into one final class, AnalyticsTracker, under the base utils analytics package. It holds the category, action, label, event and item constants and hands each event to the analytics library's Tracker. I am giving it a single method name, track, instead of three, because the caller already states what it is sending through the arguments. There is a two-argument form for the first-click events, a three-argument form for category, action and label, and a four-argument form that adds a long for timings. Keeping sendEvent, sendAction and sendTiming as separate names on the new class would keep the split I am trying to remove. It would also leave the main and screenshot screens with a third set of names to map onto.

Overloading by arity needs care. Two, three and three-strings-plus-a-long are distinct signatures, so no call resolves ambiguously. Still, the four-argument form must take the duration as a long, not as another String, or the timing call could silently end up on the wrong path. I also need every constant this screen uses to exist on the new class with the same value. The visible part includes FIRST_CLICK, ACTION_CLICK, ACTION_DURATION and the ITEM_ constants. SCREEN_STORAGE and LABEL_SCREEN_TIME still need a check, because a renamed or missing constant would change what the dashboards receive.

In this file the work is the import and the call sites. The import moves from com.ralrobex.base.helper.analytics to com.ralrobex.base.utils.analytics, and the sendEvent, sendAction and sendTiming calls become track with the same arguments in the same order. The permission requests, the notification-access branch and the isFirstClick handling stay as they are.

The same migration runs through the other screens. The screenshot list moves from DAnalyticsUtil.sendEvent to AnalyticsTracker.track, from EventLogUtil to AnalyticsEvent, and from DialogUtil to DialogUtils. Its FileUtils import moves to the utils files package. The main screen moves from EventTracker and EventLogger to AnalyticsTracker and AnalyticsEvent, and its DialogUtils import moves into utils. Once nothing imports them, the old helper and util analytics classes can probably be deleted. I need to search the project for remaining references before doing that, since more screens change than the ones above.

A test should pin down that each track overload forwards category, action, label and, for timings, the duration value to the underlying Tracker unchanged. It should also check that the storage screen still sends exactly one first-click event per screen instance, whichever tile is tapped first, and that every tap still sends its click action.